The blood-curve fragment tests repeat the same long setup in every test: sign in a phone-number account, store one blood_test reading, build the record-log activity, switch Butter Knife's click debouncing back on through reflection, and tap the curve tab. Each new curve scenario means copying about a dozen lines, and the reflection trick is duplicated wherever a further click is needed. I want this setup shared so that each test states only what differs (account, reading type, value, date, abnormal flag) and its assertions. The tests must behave exactly as they do now.

Both tests in BloodCurveFragmentTest now open with the same sequence. They call signIn with a phone number and a matching password ("pw341" for 13800000341, "pw342" for 13800000342) and read ACCOUNT from the result. They build a LinkedHashMap row with ACCOUNT, TYPE, VALUE, DATE and ISABNORMAL and insert it into backend.store under "blood_test". Then they build RecordLogActivityV2 through Robolectric, set the static "enabled" field of DebouncingOnClickListener to true by reflection, and click R.id.tv_record_qu. The second test keeps the reflected Field in a local so it can set it again before clicking re_curve_type and re_curve_time, because each click disables the listener until the debounce resets.

I'll split this into two private helpers. One signs in, inserts the reading, builds the activity, enables clicks, taps the curve tab and returns the activity. It takes the phone, type, value, date and abnormal flag, which are exactly the values that differ between the two tests. The other only flips the debouncing field, so the second test can call it before each extra click and no longer carries the Field around. I'm keeping the reflection in one place but not caching the Field. Looking it up again each time is cheap, and it avoids static state in the test class.

I'll derive the password from the phone as "pw" plus phone.substring(8). With the 11-digit numbers used here that gives "341" and "342", so sign-in gets the same credentials as today. A caller passing a shorter number or a different password convention would break, so the helper's comment and future tests need to stick to that pattern. The date goes in as a LocalDate and is stored through toString(), the same form the tests build inline now. The order stays as is: the activity is set up before clicks are enabled, and enabling happens right before the tab click, so the first click is not swallowed by a disabled debouncer.

Nothing outside this file needs to change. The helpers use signIn and backend.store, which the tests already use. The imports for Field, LinkedHashMap and DebouncingOnClickListener stay in use through the helpers. The second test still computes its own day, the first of last month, before calling the helper, because its assertions depend on that value.

The assertions themselves don't change. The first test still waits for a point whose value is 6.4 on the two-week chart and checks it is plotted last. The second still waits for eight data sets, then drives the type and time pickers. A successful run of both tests shows the refactor kept their behaviour. If either starts timing out in awaitMain, the likely cause is that a click was dropped, meaning clicks were not re-enabled at the right moment.